In WatchHistoryDC, the grid item-decoration's getItemOffsets override annotates its parameters with an unclearly named annotation, x27, imported from a local stub package. That hides what the annotation means. It should use the standard not-null annotation that other fragments are moving to, so the code is readable and consistent.

In WatchHistoryDC, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets. Each of its four parameters (Rect, View, RecyclerView, RecyclerView.State) carries @NonNull and also @x27. The x27 annotation comes from the unnamed package. Its name says nothing about what it does. It only makes sense if I guess it is a not-null marker. Other files are getting the same cleanup: AnchorRemindDC replaces @x27 with org.jetbrains.annotations.NotNull, and ComWebViewActivity replaces NotNullParam in the same way. So the intended meaning is clearly JetBrains' @NotNull.

Here I swap the x27 import for org.jetbrains.annotations.NotNull and put @NotNull on the four parameters. I keep @NonNull next to it, as ComWebViewActivity does with its permissions parameters. That keeps the change to annotation naming only.

Dropping the duplicate instead would also work, but mapping one-to-one is safer. It matches the sibling files and cannot change nullability checks. The method body does not change: it still calls super and applyGridOffsets with spacing, 2 columns and isArabic. I still need to check whether anything else uses unnamed.x27 before I remove that stub. A compile check is the real test. Runtime behaviour stays the same.